Ending animations in AnimationHelper crash with a NullPointerException when no Activity has been stored yet. For example, playing a default view animation with end on a plain View, or running rotateXView with end true, triggers it. The rotation helpers also pivot at the wrong X position, so views spin around a point left of their centre. These animations should finish cleanly without an Activity, and rotations should pivot on the view's true centre.

There are two shared end listeners: the Animation.AnimationListener and the Animator listener. Their onAnimationEnd both call activity.finish() on the static activity field unconditionally, reading it when the animation ends. If an end-requesting helper runs before any Activity has been stored, that field is null and the end callback throws. The javadoc already says the field is read at end time and can be redirected. So the smallest correct fix is a null check in both listeners, and I'll extend the doc to say nothing is finished while none is stored. I won't capture the Activity per call. That would change the documented redirect behaviour, and callers may depend on it.

Separately, the two rotation methods compute centerX as (left + width/2) / 2. That halves the whole sum, which is wrong, while centerY correctly uses top + height/2. I'll make centerX match that form in both places. A Robolectric test should drive playDefaultViewAnimationWithEnd on a bare View past its end through getTransformation and assert hasEnded without throwing. It should then call rotateXView with end true, idle the main looper well past longDuration, and check that rotationX reaches 360. The rotation end path hits the Animator listener with a null activity, so the test covers both guards.